In the bypass list adapter's checkbox handler, the guarded add of an app's package name is a braceless `if`, and the add line sits at the same indentation as the `if`. It reads as if the add always runs. Make the conditional clear without changing behaviour.

When a row is checked at a non-negative binding position, the handler tests whether `bypassList` already contains that app's package name. It adds the name only when it is missing. The add line is the body of a braceless `if`, but it is indented at the `if`'s own level, so it looks unconditional. Someone who later adds a statement under the `if`, or tidies the indentation, could turn the duplicate guard into a bug without noticing.

I'll put braces around the body and indent it. This keeps the exact behaviour: add only when absent, otherwise do nothing. I'm not switching the list to a set or reshaping the handler. That would go beyond a readability fix, and the unchecked branch's `remove(Object)`, which drops only the first match, relies on the list semantics. A test should confirm two things. Checking an app whose package is already listed leaves a single entry. Unchecking still removes it.